The auto-sizing text widgets in the util package, FontFitEditText and FontFitTextView, now go by design-system names. Several calculator screens, including the discount calculator, still declare, cast and pass their input and result fields under the old names. Those screens need to refer to the renamed widget types so that the project keeps compiling and the layouts still inflate into the right class. Users should notice nothing: fields must size, format and respond to plus/minus/clear exactly as they do today.

Right now DiscountCalculatorFragment imports com.evlavan.SmartCalculator.util.FontFitEditText and uses that type for six fields. Three are inputs: editTextPrice, editTextTaxRate and editTextDiscountRate. Three are results: editTextPriceWithTax, editTextDiscountAmount and editTextFinalPrice. initViews casts each findViewById result to that type. The private adjustValue helper also takes a FontFitEditText, reads its text, parses it with safeParseDouble and applies a delta.

The widget class is moving to DSFontFitEditText, alongside DSFontFitTextView for the text view variant. Every place that still names the old type will stop compiling, or will fail at runtime if an old class lingers and the casts no longer match the inflated views. The need here is purely a rename across call sites. Nothing is wrong with the fragment's logic.

I'll make a straight type substitution: the import, the six field declarations, the six casts in initViews, and the adjustValue parameter. I could widen everything to a common supertype such as EditText or AppCompatEditText, which would decouple the fragments from the widget's name. But adjustValue and other code may rely on members specific to the custom class, and I'd rather not change the declared types' capabilities in a rename. Keeping the concrete type also matches how the sibling fragments are being updated. I'll keep the alphabetic ordering of imports only loosely. The new import sits where the old one was, which is fine for the compiler.

The same rename has to land in PercentCalculatorFragment (fields, initViews casts, adjustValue, toInternalFormat), TipCalculatorFragment (editText01 through editText06 and the setup*Input helpers), and PriceCalculatorFragment. That last one also uses DSFontFitTextView, including a local inputViews array. The layout XML files that reference the fully qualified widget class need the new name too. If they don't change, the casts here would throw ClassCastException when initViews runs. I still need to check each layout and any remaining references, for example in EditTextLocaleHelper's signatures if they name the concrete type. A comment in PriceCalculatorFragment still mentions FontFitEditText. That is harmless, but worth tidying.

For verification, a clean build catches any missed reference. Beyond that, a fragment inflation test for the discount screen should confirm each of the six IDs resolves to a DSFontFitEditText without a cast failure. A test driving the increment and decrement path through adjustValue should show that the values change as they did before, so behaviour stays the same under the new type.